The thermometry settings model is named `IxsavelDevice`, and that name says nothing about what the object holds. It carries the temperature unit, alarm switch and threshold, emissivity, distance and the temperature-compensation flag. Every screen that edits these settings inherits the name, including the mobile settings fragment, the second-level menu, the SDK wrapper and the online view model, which makes the code harder to read and review. I want the type, the variables that hold it, and the repository call that sends it renamed to something that plainly says "thermometry device". Nothing the user sees or the app stores should change.

In the settings fragment, a lateinit `ixsavelDevice: IxsavelDevice` is taken from `fragmentViewModel().device` during setup, before observers and listeners are attached. It is then used in several places:
- It is edited in place for the alarm threshold, the alarm switch (`alarmkey`) and `enableTemperatureCompensate`.
- It is passed to `viewModel.setAlarmDevice`.
- It is written to `PrefsStore` as JSON under the serial number once a write succeeds.
- It is replaced with the device returned by a reset.

`updateUnitUi` reads the unit, the alarm and the compensation flag from it. The logic is fine. The problem is only that the name tells a reader nothing, and it has spread through the view model's LiveData types, the SDK API return types and the menu container's fields.

The fix is a mechanical rename of the type to `ThermometryDevice` and of the variables holding it to `thermometryDevice`. No control flow changes. The `savedAlarm` restore on a failed threshold write, the `alarmkey` flip on a failed switch write, the compensation revert, and the deferred navigation driven by `ixsavelType` all stay as they are. I considered a typealias, which would let call sites migrate gradually. But it keeps the old name alive and the two spellings would coexist indefinitely. Since this is a single coordinated change, a full rename is cleaner.

I am deliberately keeping the scope narrow. Property names inside the model, such as `ixsavelUnit`, stay as they are. So do `ixsavelType` in the fragment and `_ixsavelInput`/`ixsavelEvent` in `OnlineViewModel`.

Keeping the property names matters for persistence. The fragment stores `gson.toJson(thermometryDevice)` under the serial number, and Gson keys the JSON by field names, not by the class name. Renaming only the class therefore keeps already-saved preferences readable. Renaming the fields would quietly break that. Those names can be cleaned up separately once there is a migration plan. It still needs a check whether any keep rules or reflection-based code refer to the class by its old fully qualified name. A Gson type adapter registration, such as the `EnumTypeAdapter` import in the menu container suggests, would also need a look.

Other places have to move together:
- The model class itself and its package import everywhere.
- `HcTypeCSDKApiImpl`'s `getPalette`, `getTempCTRL` and `setTempCTRL` signatures, and probably the `HcTypeCSDKApi` interface they override.
- `OnlineViewModel`'s `_tempCtrlInput`, `tempCtrlEvent`, `_ixsavelInput`, `ixsavelEvent` and `paletteEvent` types.
- The repository method, renamed from `setIxsavelInfo` to `setThermometryInfo`, and whatever implements it.
- `MobileSecondMenuContainer`'s `ixsavelDevice` and `deviceCopy`, including the KDoc that describes the copy-versus-original relationship.

Any remaining reference to the old type will fail to compile, so the build itself finds what I miss.

On testing, the compiler covers most of the risk. Beyond that, I want checks for:
- Serialising a device and parsing JSON saved before the rename gives the same unit, alarm, `alarmkey` and compensation values.
- On an F1 module, a failed threshold write still restores the field and the model to `savedAlarm`.
- A failed switch write still flips `alarmkey` back.
- A reset still publishes the returned device through `fragmentViewModel().device` before the threshold text is refreshed.